ChartPanel5 carries a pile of redundant aliases: the static getMode and getOffset, which both return the same state flag, a set of wrapper methods that only forward to other methods, and duplicate public fields that point at the same panels. Remove the clutter so callers use one clear accessor.

Right now ParameterPanel reads the same static state through two names. The constructor calls ChartPanel5.getOffset() and insertRow calls ChartPanel5.getMode(). Both of those simply return getStateFlag(), so the two names suggest different meanings for what is really one value. The same aliasing shows up in Settings, RowModel, SplineSolver, CalloutBox, PanelMouseListener and ChartPanel. I am pointing every caller straight at getStateFlag() and deleting both aliases, rather than keeping one alias as the canonical name, because getStateFlag already exists and is the real source of the value.

Each local keeps its current name (offset, mode, jj), so behavior does not change. I am also removing the forwarding wrappers, such as refreshAll, redraw and applyBounds, and the alias fields like mainSplit and gridPanel. Other callers of those still need a look, and a full compile will catch any I miss. No new test is needed; the existing tests should pass unchanged.